Logging across the app goes through a home-grown Logger that is not consistent. Some classes call Logger.d, others Logger.debug, and at least one imports it from a different package (ne.Logger instead of logging.Logger). We want every domain interactor and presenter class to log through Timber, so debug output is uniform and can be configured in one place.

Today SignInWithFacebookInteractor imports logging.Logger. It calls Logger.d once before exchanging the Facebook access token through remoteAuth.signInWithFacebookAccessToken, and once after postSignInActionsInteractor.executeOnContext finishes. Other classes do the same thing in different ways. PostAnswerInteractor and GetUnansweredPackInteractor use Logger.debug. UnAttendEventInteractor pulls Logger from ne.Logger. Two names for one operation and two import paths make the logging hard to reason about and impossible to route centrally. Timber gives a single d() call and pluggable trees, so I'll replace the import with timber.log.Timber and rename the calls to Timber.d. I'm not adding a wrapper of our own, because that would just recreate the drift.

The messages, including the doubled space in the closing line, stay exactly as they are. The sign-in order stays too: save the token, then run the post-sign-in actions, with no rollback. The domain module probably needs Timber declared as a dependency, which I still need to check. Since Timber is silent unless a tree is planted, the application likely has to plant a DebugTree, or logs vanish. The remaining Logger usages in other files need the same sweep before the old logger can be dropped. A test can only sensibly confirm that sign-in behaviour is unchanged.